Key presses or a show call that arrive just before a screen's loop starts waiting can be lost. In name entry, the last letter of the saved name comes out wrong; in the menu, a show can leave the loop asleep. Every input and wake-up should count, even with unlucky timing.

The name-entry test presses keys, then FIRE, and checks the stored name in HighScores.names[3], midlet.playerName and the MessageCanvas text. It expects "badadadada", but the keys it sends should give a final letter of 'c'. My reading is that the expectation was written to match the current behaviour. The probable cause is a lost wake-up: the canvas loop checks for work and then waits, and a notify that lands between the check and the wait is dropped. So the last key events on the last letter are probably never applied.

I want the fix to remember a pending wake-up under the same lock the loop waits on, so a notify that comes early is not lost. Adding sleeps or polling would only hide the race. The MenuTest case pins this down: it fires show just before the menu loop waits, then checks that a DOWN press still moves the selection to 1. In NameEntryTest, the name becomes "badadadadc" in all three checks, and the score of 75 stays the same.